The gift picker adapter calls its image loader and the RecyclerView holder through single-letter method names such as `a(...)` and `h()`, which are unclear and don't match the documented Glide and RecyclerView APIs. It should use the real, readable method names so the code is maintainable and behaves as intended.

In GiftAdapter, the item holder's bind clears the avatar with `GlideApp.with(...).a(avatar)` when the surprise has no image URL. `onBindViewHolder` branches on `holder.h() == 2` to pick between item and header binding. Neither name says what it does. Judging from how they are used, `a(avatar)` is the call that cancels any pending load and empties the view, and `h()` is the holder's view type. So I'm switching to `clear(avatar)` and `getItemViewType()`. The comparison against 2 and the cast to `ItemViewHolder` stay the same.

The same naming problem runs through the other adapters and SendGiftFragment. There I map calls like `c()` to `notifyDataSetChanged()` and `response.d()` to `body()`. That work needs to happen everywhere together, so the project builds against the standard APIs. I'm renaming rather than adding wrappers so callers read like ordinary Glide code.

A test should check that a surprise with an empty URL leaves the avatar cleared rather than showing a stale image. It should also check that view type 2 still binds as an `ItemViewHolder`.